MainActivity no longer lines up with the helpers it calls. FenleLioManger now exposes its subject LiveData as plain properties, and the getter functions are gone. The theme helper, login helper, tip dialog helper, popup and permission helpers, the homework cache and the login event now use different member and parameter names. The main screen should build again against these APIs and behave as before: theme tab updates, the notification prompt, the camera permission prompt for the scanner, the daily background re-login, the tip dialog, and resetting subject state on logout.

MainActivity still uses the old accessor style. It calls getHometabbarAppsLiveData() on AppThemeHelper, and getSubjectListLiveData() and getSelectedSubjectLiveData() on FenleLioManger. FenleLioManger now makes selectedSubjectLiveData and subjectListLiveData public vals, and its two getter functions are deleted. Those calls therefore no longer resolve. The other fragments that read the selected subject are moving to the property form at the same time, so MainActivity has to follow. The theme LiveData probably moves the same way, to a hometabbarAppsLiveData property.

Several named arguments and members are renamed too. showCommonPopup takes confirmText and cancelText, not confirm and cancel. The permission request takes noticeMsg, not rationale. loginFromCacheInBackstage takes the activity as an activity argument, not context. The last-subject cache is written with saveLastSubject. The tip helper's entry point is testTip. The login event's field is isBackGround, not isFromCache. I still need to check each of these against its declaration, because a named argument the compiler can't resolve fails the build rather than failing quietly. I could add compatibility shims in the helpers that keep the old names, but that leaves two spellings for every call. Adapting the call sites keeps one vocabulary across the project.

The logout branch matters most. It must still set the subject list to an empty FenleLioListModel and the selected subject to an empty FenleLioModel, clear the cached last subject with null, open LoginActivity and cancel the theme update. Fragments such as SmartBookFragment use !! and a cast on the selected subject's value, so writing an empty model rather than null stays important. On the login branch, the theme must still reload from local storage only for logins that did not come from the cache. That depends on isBackGround carrying that meaning, which is worth confirming on the event class. The daily check still runs through isNewDayLogin(false). The popup callback still opens the notification settings, and the scanner still asks only for CAMERA.

A test should cover three things. A logout event leaves both FenleLioManger LiveData holding empty models and the last subject cleared. A login event marked as background does not trigger reloadThemeFromLocal, and a foreground one does. Changes to the theme apps LiveData still reach the home tab bar. Beyond that, a clean compile of the module is the main check.